The tiled span fill keeps drawing with a stale tile after a client assigns a new tile pixmap to the graphics context. It only refreshes when the stipple or the tile-stipple origins change. Changing the tile should take effect on the next fill.

In validate, ShortTiledSpanCopyInverted rebuilds its tile size, source surface and origin only on the first call, when surfaceSrc is null, or when stateChanges contains something from STIPPLE_FILL_SET. That set currently holds GCStipple and the two tile-stipple origin attributes. This fill reads gc.getTilePixmap(), so the stipple is the wrong trigger. Setting a new tile leaves the cached surface in place, and unrelated stipple changes force a refresh for nothing. The fix is to put GCTile in the set in place of GCStipple and to correct the comment to match. I keep the constant's name to stay minimal, though it is a little misleading now.

A test should validate once, then change only the tile and validate again. It should check that the spans are filled from the new pixmap. A second check: changing only the stipple should not rebuild the surface. Origin changes should still trigger a refresh as before.